The voice room settings tests cover seat locking and picking a zone for a room that has none, but three owner actions have no coverage. The first is inviting a listener onto a specific seat from that seat's menu and having them accept. The second is opening the room's list of keepers (admins) from the "more" menu. The third is moving an already-zoned room to a different zone from the top bar. Each of these involves a dialog or popup round trip plus server state, so they can break without anyone noticing. I want tests that walk each flow as the owner would and confirm the visible or server-side outcome.

The test class already has helpers I can reuse: enterOwnRoom, which puts 安安 (10008) into her voice room and returns the VoiceRoomTopView, and menuOffers, which opens a seat's menu and returns the entry with the given label. The existing seat test uses menuOffers to click "封禁此麦位" and then expects "解封此麦位". That pattern drives each menu action through the real UI, and I want the new tests to do the same.

For the invite flow, 老王 (10004) first has to be in the room as a listener, so the test calls room/in with id=10008 and the room's password 1234, and asserts the status is "ok". Then it opens seat 5's menu and picks "邀请上麦". The invite list is a dialog that fills in asynchronously, so I wait until the latest dialog's decor view contains "老王". The text view alone is probably not what handles the click. I walk up from it until its parent is a RecyclerView and click that row. Success is the toast whose text comes from R.string.room_speek_up_to_speek_invite, read from the application rather than hard-coded. To close the loop, 老王 accepts through room/start-talk with seat=5, and RoomChatTest.showsSoon checks that his name appears in the seat view.

For keepers, 大熊 (10007) is made an admin through room/set-admin before entering, so the list has a known name. The more button is reached through RoomChatTest.messageList().findViewById(R.id.room_more_voice). The menu it opens is a PopupWindow, not a dialog, so I fetch it with the application shadow's getLatestPopupWindow. That needs imports for PopupWindow and RuntimeEnvironment. I then click btn_voice_admin in its content view and wait for a dialog showing "大熊".

For the zone move, I click imageview_room_zone on the top view. Then I wait for "K歌" inside the dialog's dialog_recyclerview, climb to the row again, click it, and press zone_join. The check is server-side: I poll user/info with infos=zone_id for 10008 until it reads "12". I probably should confirm against the fixtures that 12 is the K歌 zone. The lambda passed to waitUntil can't throw checked exceptions, so the API call gets wrapped and rethrown as IllegalStateException. This test differs from the existing zone test because her room already sits in 电台, so it covers changing a zone rather than setting the first one.

For edge cases, every wait targets content instead of a fixed delay, since dialogs and lists load asynchronously. Clicking the RecyclerView child instead of the TextView avoids a click that silently does nothing. State set up through the API (the listener joining, the admin grant) is asserted "ok" first, so a failure points at setup rather than at the UI.

No production code needs to change for these tests, though the related RoomTest and RoomUserCardTest work on seat cards and mentions moves in parallel. Together these tests fix in place that the invite toast appears, that the accepted invite shows the user on the chosen seat, that the keepers list shows the admin, and that the zone change persists on the server.